This earn order preview activity still relies on the old nested helper layout: status bar, formatting, JSON, image loading and transaction signing all go through inner classes, and network calls go through custom scheduler wrappers and a nested client/service pair. The rest of the app is moving to the flat shared utilities, the standard Rx schedulers and a directly created API service. This screen should match, so that the old helpers can eventually go away. Deposit, nonce-account creation, NFC signing and reward display must behave exactly as they do today.

Today the activity reaches every helper through a nested path. The status bar colour and the number formatting use AppUtils.CommonUtils. JSON parsing and serialisation use AppUtils.JsonUtils2. Icon loading uses AppUtils.ImageLoader. Task signing and Solana account derivation use AppUtils.JsonUtilsWallet. Each of the four request methods builds an ApiRequestFactory.ApiSubscriber and gets the service through ApiClient.ApiService.getInstance(this).getService(). It then subscribes on IoScheduler.SchedulerProvider.getIoScheduler() and observes on MainScheduler.ApiRequest.getMainScheduler(). Sibling activities such as the claim-rewards, remove-liquidity and top-up screens are being moved to flat classes in the same pass, so this one has to follow or it keeps the old helpers alive.

The mapping is mostly mechanical. Status bar and formatting calls go to AppUtils directly. JSON calls go to JsonUtils. Parsing with a callback-supplied Type becomes fromJsonType. The task list passed to NFCActivity becomes toJsonString. The bodies for the nonce-account path, the deposit submission and the nonce-account submission become toJsonRequestBody. Image loading goes to ImageLoadUtils. Signing goes to TransactionSigner: signTasksNoModel replaces createTaskList, and createSolanaAccount replaces getSolanaAccount. For networking I take ApiSubscriber from app.callback2, call ApiClient.getInstance(this).create(ApiService.class), and use Schedulers.io() with AndroidSchedulers.mainThread(). The other activities use that same shape, so I follow it here rather than add a local wrapper around the old scheduler providers, which would only prolong them.

The request bodies are the part I have to check closely. The old toJson results were passed straight into the service methods. The new path builds a request body, so getSolanaCreateNonceAccountPath, submitDeposit and submitSolanaCreateNonceAccount in ApiService still need a look. They must accept that type, and the serialised field names must match what the backend expects. getDepositPath still takes the plain params map, so nothing changes there.

Several spots carry their own risk. The NFC extra must keep the JSON format that NFCActivity parses, or signing on the card will fail silently. fromJsonType must still return a list that the casts to List<RewardsModel> and List<OrderSubmitItemRequest> accept. The signing path keeps its null check on the returned list, so signTasksNoModel probably needs to keep returning null on failure rather than throwing. createSolanaAccount must return an object whose getAddress and getAddressList values match what was sent before. The password still goes to NFCActivity as UTF-8 bytes, and the restored HDWallet still comes from WalletManager.WalletUtils.restoreWallet. I only move the two helpers around that call.

Callers elsewhere in this file need no change. Subscriber callbacks such as GasCheckTaskCallback, EarnTransactionCallback, EarnOrderPaymentCallback and EarnOrderPreviewCallback, and the setType calls, stay as they are. The imports need the new classes. Whether the old nested helpers can be deleted depends on the other files still being migrated, so I leave that for later.

A test should pin down several things. The task-list JSON handed to NFCActivity should round-trip into the same list. A rewards JSON string should still produce the same reward text: a formatted amount when the amount is positive, and the placeholder text otherwise. The bodies sent for deposit and nonce-account submission should have the same fields as before. The responses should still reach the callbacks on the main thread. A check that a null signing result skips submission would also be worth having.